The communicant member card reads its detail line from member fields that the member model no longer uses under those names. Because of this, the card no longer lines up with the model. The card should keep its number, status and phone line by using the member's current field names. That keeps the screen building and showing the right values.

Right now the card builds its detail line from communicantMember.memberNumber, communicantMember.category and a phone text. Joined with two-space bullets, that gives something like "12  •  Adult  •  No Phone". The member data class is moving to new field names, the same kind of rename going on in the registration, district and service models used by the other communion screens. Here the number becomes cardNumber and the category becomes standing. The old names will probably stop resolving once the model is renamed. I could add accessors under the old names, but the other screens are switching straight to the new fields, so I'll do the same here.

The format of the line and the "No Phone" fallback when D4.f_2.u accepts the phone stay exactly as they are. A null cardNumber or standing will still print as "null" in the concatenation, as before. The comment example still fits, though it says "category", which may need a wording tweak. A test should pin the exact line, number "12", standing "Adult" and a blank phone, to "12  •  Adult  •  No Phone".